When a user comes back to background change with a new, large photo, such as a 12-megapixel one, and taps Done while it is still being cut out, the result can carry the subject cut out last time. Done during the cutout should never give back a stale subject, and the cutout should still finish.

In BgChangeActivity the incoming picture arrives through the static sharedBitmap. Cutting out the subject of a big image takes a while, and the progressBar stays visible until it ends. The existing test only covers a small picture that finishes before Done is pressed. The static state from the earlier run is probably what leaks. If image_view_save reads a cutout field that still holds the previous subject, the result gf0.n gets the old red subject. It should instead get nothing, or the new photo. Blocking Done outright is one option, but the fix only has to keep the stale subject out of the result, so I will look at what the save path reads while the cutout is running.

The test extends the same run. It sets a 3000 by 4000 white sharedBitmap, clears gf0.n and opens a second activity. It clicks save at once and asserts that gf0.n is either null or not red at (1500, 2000). It then waits until progressBar is GONE, which pins down that the cutout still completes after an early Done.